The cart-item options loader, and the function classes around it, are written against opaque interfaces and methods such as e2.x.e, e2.l, d(...) and x(...). This makes them hard to read and hard to keep working. They should use the plain RxJava 1 function and observable types. The current behaviour must stay the same.

Right now CartItemOptionsLoader implements e2.x.e. It holds an e2.l stream of menu item options, and its d method casts the incoming object to IxleTraCartItem. It then returns the stream mapped through x with a CartItemOptionsFiller, which attaches that cart item's saved selections to each options object. Nobody can tell what e2.x.e or x mean without digging. The surrounding classes in the same chain, including the filler, StringToTimeZone, LazyConfigSource and the review-order mappers, use the same scheme. Given the other renames (d to call, t to flatMap, j to compose, e2.y.e.k to Observable.just), these names probably stand for rx.functions.Func1 and rx.Observable.

The loader therefore becomes a Func1 whose call method maps an rx.Observable through the filler. The raw types and the cast stay as they are, so the conversion does not also turn into generics work. The filler has to switch to Func1 and call in the same step, because otherwise the map argument will not type-check. Callers that pass the loader into flatMap also need a look. A test should feed a stream of several MenuItemOptions objects for one cart item and check that each emitted object carries that item's selections.